SyncService no longer matches the APIs it calls. The logger enabled checks have become function calls instead of properties, and the DI accessor it uses to reach the shared sync adapter has been renamed. The service needs to build and keep working against the updated APIs, returning the sync adapter binder on bind as it does now.

Right now SyncService reads Logger.isEnabled and PassportLogger.isEnabled as properties. In onBind it gets the binder through PassportDi.getInstance().syncAdapter.syncAdapterBinder and returns null on any exception after logging it. onCreate and onDestroy only emit debug logs. Other code is moving to PassportDi.getPassportProcessGlobalComponent(); FetchExperimentsService, for example, switches from getComponent() to it. The loggers' enabled checks are now called as functions. So this file stops compiling, and the fix is to follow the new shapes rather than add a shim.

I'll change each logger guard to the isEnabled() call form, four places in all. I'll also fetch syncAdapter from the process-global component. The try/catch fallback to null stays as it is, so if the component isn't ready the service still logs and returns null instead of crashing. It is probably worth checking that the process-global component exposes syncAdapter under the same name. A test should verify that onBind returns the adapter's binder and returns null when lookup throws.